When the stage is centred with an offset on wider screens, puzzle pieces snap to the wrong spot. Drops are measured against the unshifted target position, and placed pieces land away from the slot that is drawn for them. A drop near the visible slot should count, and the piece should snap exactly onto the slot where the user sees it.

Today the drop check in PuzzleActivity works out diffX and diffY from puzzlePiece.to's raw position minus the drop coordinates. When there is no after-placement image, the snap path calls setViewPosition with that same raw position. The stage's views, though, are laid out with screenHelper's stageShift added. So whenever the shift is non-zero, both the distance and the snap point are off by the shift. A drop right on the drawn slot can be rejected, and the placed piece sits beside its slot instead of on it. The existing test even compensated by subtracting shiftX, which pinned the wrong behaviour.

I'll add stageShift.x and stageShift.y at both sites rather than removing the shift from the layout, because the shift is how the stage is centred. DOOR11 doesn't place by distance here. CaveSnowBoss needs the same fix for its from position, and so do PhoneBoss's text margins and the flashlight hover point. The test should check that a drop 290 scaled units off places the piece and one at 310 does not. With no shift correction in the test, the placed margins should equal the hidden slot's margins.